On the event info screen, moving the bid slider all the way to its end does not bid the event's maximum. When the event has a minimum bid above zero, the slider's top shows a value past the allowed limit, so users cannot land on the real maximum. The slider's end should equal the bid's maximum.

The code sets the seekbar's max to seekbarRangeMax, while the shown value is probably the progress offset by seekbarRangeMin. The default value follows that model: seekbarRangeMin plus a third of the span. With a minimum of 10 and a maximum of 100, the far end therefore probably maps to 110 rather than 100. The fix is to make the seekbar's max the width of the range, seekbarRangeMax minus seekbarRangeMin, so that progress runs from 0 to the span. I still need to check that the progress listener and the code that applies defaultSeekbarValue really do add or subtract the minimum consistently. If the default is passed to setProgress unchanged, it would also need shifting.

A test should open an event, push the slider to getMax(), and check that the displayed number equals the event bid's getMax(). It should use an event whose minimum is nonzero, since with a minimum of zero the bug does not show.